When the app goes to the background and its cache or portfolio file cannot be written, the save failure should not take the watchlist down. Saving should fail quietly, and the activity should resume with the stock list it already had.

In Singleton, both file-save routines catch any Exception and then call Toast.makeText(context, "File save error: " + ex, ...). The comment I'm adding records that saveCache() passes no context to these routines. So when a write fails during saveCache(), the catch block itself probably fails on the null context, and a save that was meant to be handled turns into an error escaping the pause path. One option is to pass a real context down from saveCache(), but it has none to give. A message during backgrounding would also be of little use. So I guard both catch blocks with a context != null check. Callers that supply a context still get the toast. A cache save simply reports failure through its return value.

For the test, I'll use the existing quotes() fixture and set up a LookupActivity. Then I create directories named cache.txt and tc_portfolio.dat in s.m_internal_storage_dir, so that writing either file fails. After pause and resume, the test asserts that stock_info_list still holds 3 entries.